The app can freeze for good when an environment or base-URL setter in ApiConfig runs at the same time as an ApiClient request that needs the base URL. Each side holds its own class lock and waits for the other's. Reading the base URL must never block on ApiConfig's lock, so the two paths cannot deadlock.

Today getBaseUrl is static synchronized on ApiConfig. ApiClient calls it while holding its own lock. The ApiConfig setters run under ApiConfig's lock and call into ApiClient, which needs ApiClient's lock. That is a lock-order inversion: thread A holds ApiClient and waits for ApiConfig, while thread B holds ApiConfig and waits for ApiClient. I can't reorder ApiClient's locking from here, and a setter that calls ApiClient after releasing its lock changes what the setters do. So I'll make getBaseUrl lock-free and leave the setters as they are.

For getBaseUrl to still see the latest setter writes, currentEnvironment and customBaseUrl become volatile. I'll add a comment explaining the reason. One edge case: getBaseUrl reads two fields separately, so a reader could pair a new environment with an old customBaseUrl during a concurrent set. That is probably acceptable, but the switch should read each field once. I still need to check whether other getters call ApiClient in a way that needs the same fix. A test should run setter calls and ApiClient requests concurrently and assert that all of them finish.